Several names in the code are misleading or misspelled. GFNode.setBranch takes a parameter called mark even though it is a branch number. Circuit has firsLawEquationsNeeded and posible. The presentation interface has the parameters EqsList and E. These should be cleaned up so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In GFNode, setBranch(Direction dir, int mark) switches on the direction and stores the value into branches[0] through branches[3] for NORTH, EAST, SOUTH and WEST. Any other direction falls to default and does nothing. The Javadoc has to warn the reader that the parameter is really the branch number. The fix is to rename the parameter to branch so the warning is no longer needed. The comment then only needs to keep the useful fact that passing 0 hides the label. The four assignments stay the same apart from the name. I am renaming rather than adding a second, better-named method, because a parameter name is local and a rename cannot break any caller.

The same cleanup covers other names. The method firsLawEquationsNeeded becomes firstLawEquationsNeeded, which is a public rename. So every call site has to change with it: in MainForm, in Equations (including the comment that names the method), and probably anywhere else it is used, which I still need to search for. The local posible becomes possible. In IPresentationLayer, EqsList becomes equations and E becomes needInterpret, which says what the flag means. None of this changes behaviour. Beyond checking that everything compiles, the useful test is that existing equation generation and branch labelling give the same output as before.